The chat socket code reads as audio playback. Methods like isPlaying, stopAudio and playAudio actually check the connection, connect and mark messages read. This misleads anyone maintaining it. Names should say what the code does, with behaviour unchanged.

In MyApplication, a logged-in user with a groupID and no pending join request gets a new ChatService when chatSocket is null or isPlaying() returns false, followed by a call to stopAudio(). In ChatService, isPlaying() returns socketManager.isSocketConnected(). stopAudio() calls socketManager.connect with the ServerConfig port and URL. So that block really says "if not connected, create the service and connect". The comment about "not playing" and the stopAudio call read like the opposite of what happens. That kind of mismatch invites someone to "fix" it wrongly.

I'm renaming on the AudioController base rather than adding wrappers next to the old names. Wrappers would leave the misleading names callable. The rename covers isPlaying→isSocketConnected, stopAudio→connectSocket, startQuestionAudio→openSocket, pauseAudio→disconnectSocket, playAudio→sendReadLastMessage and handleGroupEvent→refreshChatFragment. Every override in ChatService and every caller, including ChatAdapter's read-mark call and this block, must follow, or the build breaks. Other callers and subclasses still need a search. A test should pin that an existing connected socket is kept, and that a missing or disconnected one is replaced and connected.